On the order evaluation screen, each product row loses its state when it scrolls off screen and comes back. The star rating snaps back to five even after the user has changed it, and the picture grid comes back holding only the add button, with any chosen pictures gone. Typing in a recycled row's comment box can also change the text kept for items that used to be shown in that row. Each row should keep its own rating, pictures and comment across rebinds. Otherwise the evaluation the user submits does not match what they entered.

Right now `convert` in `EvaluateListAdapter` does three things on every bind that break once RecyclerView recycles rows. First, it calls `addTextChangedListener` on the `et_content` EditText with a new anonymous `TextWatcher` and never removes the old one. A recycled row's EditText therefore piles up watchers, and each one holds an older item. Second, it calls `item.setLevel(5)` unconditionally, so any rating the listener stored on the item is overwritten whenever the row is rebound. Third, it builds fresh `picList` and `list` ArrayLists and seeds `list` with a single `ApplyRefundBean(2)` add entry. A rebound row therefore shows an empty grid and hands the host an empty path list.

For the watchers, I'll keep a reference to the current watcher on the EditText itself with `setTag(R.id.et_content, watcher)`. On the next bind I remove it before adding the new one. Using a keyed tag with an id resource that already exists avoids adding new resources and avoids clashing with any plain tag. I could attach a single watcher once in a view holder creation hook, but that means restructuring around how BaseQuickAdapter creates holders, and the per-bind closure over `item` is what the existing body relies on. Swapping watchers is the smaller step. One point still needs checking: when the EditText's text is set for the new item, the new watcher fires. That happens today too, so it isn't new.

For the rating, I only want the default of five applied the first time an item is seen. I'll track seen items in a set, and for pictures I'll keep per-item maps from the item to its `picList` and to its `ApplyRefundBean` list. On rebind, the same lists are handed to the freshly built `EvaluateAdapter`. The add-button entry is appended only when the list is newly created, so it never duplicates. I'm keying by identity, using `IdentityHashMap` and a set built from one, rather than by `equals`/`hashCode`. `OrderProductListBean` may or may not override those. If it does so on mutable fields such as level, a hash-based map would lose entries when the level changes. Identity matches what I mean, which is this exact row object.

I'll keep rebuilding the inner `EvaluateAdapter` on every bind. Caching adapters per item is possible, but storing the data is enough, because `setNewData(list)` with the preserved list restores the grid. Whatever code appends selected pictures probably adds to that same `list` and `picList`. That code lives in the click listeners and host callback, so I'll have to confirm the host mutates the list it receives rather than a copy.

Edge cases: if the host replaces the adapter's data with new bean instances, the identity maps treat them as new, so the rating resets to five and the grid starts fresh. That is reasonable. The maps keep references to old beans for as long as the adapter lives, which is bounded by the list size in practice. The unused `dataList` field stays as it is. No other files need to change, and the new imports are only java.util collections.

A test should scroll an item off screen and back, or rebind the same holder with a different item and then the original. It should pin down four things: the changed rating survives, chosen pictures reappear with exactly one add entry, typing in a rebound row changes only the current item's content, and the first bind still defaults the level to five.